In LoadAliasFileDialog, the logic that enables the OK and Apply buttons and the logic that keeps a dataset out of both lists each guard against loadedDatasets being null. If loadedDatasets is always initialized, that defensive noise should go, so the button and list logic reads as what it really means.

Right now the enable branch tests loadedDatasets for null before checking that its size is at least 1. The component-filtering loop also treats a null loadedDatasets as "nothing loaded" before calling contains on it with components[j]. Both checks only matter if the field can be null when these run. I want to drop both null checks and call size and contains directly. That keeps the behavior the same, but only if loadedDatasets is never null at these points. I still need to confirm where the field is assigned: the constructor, any reset or clear path, and anything that might set it to null. If it can be null, removing the checks would throw a NullPointerException instead of disabling the buttons or showing every component.

Keeping the guards would be the cautious choice. But scattered null checks hint that null is a real state, and if it is not, they mislead readers. A test should open the dialog with no loaded datasets and then with one. It should pin down that OK and Apply follow the list size, and that components already loaded are left out of the other list.